In the room logic, two methods reuse a local named `tem` for unrelated things. In one it holds the per-opponent score awarded in the QS scoring loop. In the other it holds a card's point value (`card % 100`) that is matched against seat positions. The name says nothing about what it holds, so both the scoring code and the seat-matching code are hard to read and review. Each variable should carry a name that states its meaning. Scoring and seat results must stay exactly as they are.

In the QS scoring loop, `tem` starts as `score` for each opponent. It goes up by one when `checkZhuangxian(destPlayer, fromPlayer, 2)` holds. It is then added into `hu_score.qs_score_map`, into `qs_log.score`, and into the `addScore(..., EXScore.QS)` call. In the other method, `tem` is `card % 100`, and it is tested against fixed values for each relative seat `pos` from `Util.getPos`. Position 0 matches 1, 5 and 9. Position 1 matches 3 and 7 when `maxPlayers == 2`, and 2 and 6 otherwise. Position 2 matches 4 and 8 when `maxPlayers == 3`, and 3 and 7 otherwise. Position 3 matches 4 and 8. The same vague name covers a score and a card point, which invites confusion.

I'll rename the first to `qsScore`, since it is the QS amount per opponent, and the second to `point`, since it is the card's face value. A plain rename is enough. Pulling the seat table out into a helper would change the structure and reach past the goal of readable naming. Every use in each method has to change together, or it won't compile. I also need to check that the new names don't shadow any field or other local in those scopes. The project is doing the same cleanup elsewhere (`m_r`, `_qqr`, `ll`, `r`), so these names should fit that style.

Nothing in the behaviour changes. A test should pin down that the QS totals are the same with and without the zhuangxian bonus. It should also check the seat-match results for each `pos` in two-, three- and four-player rooms.